The login completion dialogs in LoginDialogTask look up their layout, message strings and buttons by raw integer resource IDs. Because of this, nobody can tell which layout, message or button is meant without looking each number up. These IDs also break whenever the resource table is regenerated. Both branches should refer to the confirm-dialog layout, the two login-done messages (puzzle and mission) and the ok/cancel buttons by their named R references, with no change in behavior. That makes the dialogs readable and lets them survive resource changes.

Each branch of LoginDialogTask builds an AlertDialog, shows it, and clears its background. It then calls setContentView with a bare integer, sets the content TextView's text from another bare integer, and finds two views by bare integers. The first view gets a LoginAccountClickListener and the second is kept as actionView. The content view is already looked up as R.id.content, so the file mixes named and numeric references. The numbers are opaque, and they stop matching once resources are reassigned.

I plan to replace each literal with its named constant. The layout becomes R.layout.dialog_message_confirm. The message texts become R.string.login_done_puzzle_message in the first branch and R.string.login_done_mission_message in the second. The clickable button becomes R.id.ok, and the view stored in actionView becomes R.id.cancel. I need to check that these names resolve to the same resources the numbers point to now, which probably means checking the resource tables and confirming that the layout really contains ok and cancel views. I won't pull out a shared helper for the two branches. They differ in message, click actions and cancel-listener type, and this change should stay a reference-only edit.

Listeners, click action codes (2 and 0 on ok, with the cancel listener types 1 and 0) and the surrounding flow all stay as they are. A test should open each dialog type and check three things: the confirm layout is shown with the matching message, tapping ok triggers the expected account action, and the cancel view and cancel listener behave as before.